The new directory-server ACI page is unusable. With a healthy, reachable server, clicking OK or Apply never validates or saves the ACI, and the page never shows its hidden message. When the server is unreachable or frozen, the user gets no error page and stays on the form. The frozen test also seems backwards, so an unfrozen server is treated as frozen. The page should do its normal work when the server is reachable and not frozen. In every other case it should actually move the user to the error page with the right message.

As I read it, checkAndForwardIfNecessary is meant to report true once it has sent the user to an error page and false when the server is usable. Both button handlers and beginDisplay test it without negation. So the ACI syntax check, the save path and the CHILD_HIDDEN_MESSAGE setup only run after an error has supposedly been handled. The comments even describe this inverted behaviour as if it were intended, which hides the bug. The fix is to negate the call in all three places and rewrite the comments so they say the body runs only for a usable server.

The second problem is in forwardToErrorPage. It gets the ErrorMessageViewBean, sets the message and copies over the close listeners from StartServerOperation, but it never calls forwardTo. Once the callers are corrected, an unusable server would just skip the body and leave nothing on screen. I want the forward to happen at the end of forwardToErrorPage, after the listeners are attached, so the error page has its close links when it renders. I prefer that to having each caller forward, because the name promises a forward and this keeps the behaviour in one place.

The third problem is inside checkAndForwardIfNecessary. The branch that builds "general.serverfrozen.msg" runs when ViewBeanUtils.isFrozen(server) is false. That sends a server that is not frozen to the frozen error page and lets a frozen one through. The condition just has to match the message. I still need to check the rest of the method to confirm that each forward branch returns true and the fall-through returns false. That return contract is what the negated callers depend on.

Edge cases: a server that is both unreachable and frozen should get the not-accessible message, since that branch is tested first. beginDisplay must not call super.beginDisplay after a forward. A test should cover three cases. With a reachable, unfrozen server, OK and Apply should reach checkACISyntax and the page should render with an empty hidden message when _message is null. With an unreachable server, or a frozen one, the test should see a forward to ErrorMessageViewBean with the matching message and the close listeners attached.